We have no test for the case where the app is killed partway through caching a video and then launched again. The account's database and the half-written temp file are still on disk. On the next launch, that section should appear in the offline cache list as still caching and paused. When the user resumes it, the download should continue from the bytes already saved rather than start over. The finished file should also decode to the exact original content. This restart path is what real users hit most often, so it needs a test.

The offline cache rules test already covers pausing and resuming inside a single run. Its last test checks that the server sees one request with no range and then one with "bytes=700000-", and that the cached file decodes back to the section's content. All of that happens in one process, so the resume offset comes from in-memory download state. Nothing checks what happens when that state is gone and only the disk is left.

A Robolectric test cannot kill the process and start it again. So I will seed the disk the way an earlier run would have left it, before any activity starts. The cleanest hook is a custom application class passed through @Config(application = ...). It extends SavedLogin so the user is already signed in, and it does its setup in onCreate after super. The seed has two parts. The first is a CourseCache for course "104" plus a SectionCache for "10401" with cache state 4, which I take to be the paused-while-caching state. The second is a partial file in the account's video temp directory.

I want the seeded data to be byte-for-byte what the app itself produces, so I won't hand-write SQL or guess paths. I will write the rows through the app's own SqlDatabase, opened on UriUtils.getDatabaseFile(account.uid, "entity.db"), and close it afterwards. I will build the temp path from FileUtils.getCacheDir2(), the uid, "video/temp/", and the course and section ids encoded with TimeFormatter.encodeFileName and joined by an underscore. If the app ever changes its schema or naming, this test then breaks loudly instead of quietly seeding data nobody reads.

The partial file needs care. The app writes the first block of a video, sized by CourseCacheHelper.getBufferSize(), in an encoded form, and everything after it as plain bytes. So the seed writes the first block through TEAEncryptor with the helper's key, then the raw content up to 300000 bytes. If I wrote plain bytes, the final file could still decode wrongly even when the resume offset was right. The byte-for-byte check at the end is what catches that. I am assuming 300000 is larger than one block. If it weren't, the write of PARTIAL minus block bytes would fail, so that is worth confirming. I will also set mSectionCount to 3 to match the real course, while only one section is seeded.

Here is what the test should pin down. The cache list shows "1个视频". Opening row 1 lands on ViewCachingActivity, which shows the section name with the download_paused tip. Pressing start_all finishes the section. The server then sees exactly one request, "bytes=300000-", because any request without a range would mean the partial file was ignored. Finally, the decoded cached file equals the original content. If any of these fail, the cause is probably in how the caching list or the download manager reloads state on startup, and I will have to look at that code.

Apart from the new test, the only edits in this file are imports: SqlDatabase, the two cache entities, FileUtils, TimeFormatter, UriUtils, and java.io File, FileOutputStream and IOException. The screenshot calls added to the jobs test alongside this are separate and don't affect it.